The track list mapper still uses the old group and item types. Each group is labelled by its title, and items are read as GroupItemDto, while TrackDataMapper now expects a TrackRecord. Group items should be read as track records so the list mapping matches the rest of the track model. Each mapped group should be keyed by the group's index instead of its title.

The mapper walks response.content.getGroups() and creates one MappedItemGroup per ItemGroup, built from itemGroup.title. It then casts each item to GroupItemDto and passes it to trackDataMapper.transform. TrackDataMapper is now typed as a Transformer of TrackRecord, and TrackUpdateHandler has also moved to TrackRecord, so GroupItemDto no longer fits that contract. The fix is to cast the group items to TrackRecord using the same raw-list double cast, and to build each MappedItemGroup from itemGroup.index. That means MappedItemGroup probably needs a constructor that takes the index type, which I still have to check. I also add an import of UserSettings.AppSettings, probably for the settings field, and I need to confirm what it is used for.

Group order and item order stay as they are, because both loops still iterate in list order. The cast is unchecked, so any item that is not a TrackRecord would fail at runtime with a ClassCastException. A null id still throws from TrackDataMapper. A test should map a response with two groups and check the group indices, the item order, and that each item comes through TrackDataMapper.